The audio player misbehaves in several ways. With ten or more tracks, previous and next jump in the wrong order ("10" comes before "2"). Opening a track that has no saved progress record crashes. If the audio file fails to open, the player is given no location to play. When a track plays to the end without a pause, the final stretch of listening is lost from the saved times. After the save-progress broadcast, the player is released and left unusable. The listening order, saved times and player state should all stay correct, because progress and points depend on them.

Right now the records are sorted by comparing `getAudioRank()` strings directly, so the order is lexicographic. Previous and next walk this sorted list, so with ten or more ranks the user jumps from 1 to 10 instead of 2. Ranks look like numeric strings, since the download key is `audioId + rank` and the point key uses the same form. So I will compare them as integers through `Integer.valueOf`. That assumes every rank parses as a number. A non-numeric rank would now throw, which I should confirm cannot happen where the records are built.

`currentRecord` is loaded from the record helper under uid + taskId + audioId + rank, and the code after it reads it with no null check. A first listen has nothing stored, so it crashes. The records list is already built for every rank, so when the lookup returns null I will take the entry whose `getAudioRank()` equals `rank + ""`. That gives the rest of the method a real record without inventing a second way to build one. If several entries share a rank, the loop keeps the last one, which is fine as long as ranks are unique.

The media source currently gets its location from `fileDataSource.getUri()`. That only works after a successful `open`, and a failed open is only logged, which leaves a null location. The location is simply `videoUri`, so I will pass that. The open stays as a probe and is closed straight away, so the player opens its own handle when it reads. The factory still hands back that one shared instance every time. I am leaving that alone for now, although a fresh source per request would be cleaner.

In the STATE_ENDED branch, the last stretch (`pauseTime` minus `startTime`) is only added to `playedTime` inside the `currentPoint != null` block. The effective and actual time updates that run before it therefore miss the final stretch. I will move that accounting to just after the release, so both the record times and the point total see the full amount. I also need to reset `playedTime` to zero after `preparePlayer` and `setPlaying(false)`, not before. Pausing probably folds the elapsed time into `playedTime` again, so resetting first would leave a stray value for the next session. I should read `setPlaying` to be sure of that.

`savePlaybackProgress` runs when the "broadcast_tag_exo" broadcast arrives. It saves the progress and then releases the player, after which every button works on a dead player. I will clear `playedTime`, remove `playerListener` before `release()` so no ended or state callback fires on the old instance, and then call `preparePlayer` with the current download's file. The rebuilt player should come up paused. I need to check that `preparePlayer` does not start playback by itself and that it registers the listener again. I will also update the javadoc so it says the method builds a new paused player.

Tests should cover these points. Ranks "2" and "10" should sort numerically, and previous and next should follow that order. Opening a rank with no stored record should fall back to the in-memory one without crashing. The player should still prepare when the file open fails. A track that plays to the end without a pause should add its final seconds both to the record's actual time and to the point total. After the broadcast, the player should be usable again with `playedTime` at zero.